The region routing always uses its built-in server addresses, so the app can't be pointed at another server, such as a test or staging one, without rebuilding. Both the primary and the ru base URL should be overridable through the `app.server` system property, with the current addresses as defaults.

Today `fallbackBaseUrl` and `resolveBaseUrl` each build `primaryUrl` and `ruUrl` from fixed literals passed through `o_2.g1(..., '/')`. That helper's name is unclear, but it probably trims a trailing slash. Nothing lets a caller redirect these hosts. The request clients elsewhere in the app are getting the same `app.server` override, so RegionRouter has to follow. Otherwise region resolution would still hand back the fixed hosts. I wrap each literal in `System.getProperty("app.server", ...)` and keep the old string as the default, so behaviour is unchanged when the property is unset. I still run the result through `o_2.g1`, so an override with a trailing slash gets normalised the same way.

One edge case: when the property is set, `primaryUrl` and `ruUrl` become the same value. `fallbackBaseUrl` then returns that single server whatever input it gets. `resolveBaseUrl` returns it whichever region the token selects, which is what a single-server override should do. Tests should pin both functions with the property unset, checking the original hosts, and with it set, checking the override comes back slash-trimmed.